Click-listener lambdas in the comment fragments and several other views name their View parameter with numbered placeholders such as view1 and view12. These names say nothing and read awkwardly next to a local `view`. The wanted outcome is consistent, conventional parameter names across these listeners, with no change in behavior, so the code is easier to read and review.

In NewsCommentFragment the bottom-sheet delete dialog wires share_btn with a lambda whose parameter is view1, and that value is passed into showConfirmDialog, which also names its parameter view1. share_cancel uses view12 and ignores it. The numbering was probably only there to avoid clashing with the enclosing local `view` holding the inflated layout. That clash is real in the lambdas, so I cannot just reuse `view` there. Using `v` for lambda parameters is the usual Android idiom and stays clear of the local. Inside showConfirmDialog there is no such local, so its parameter can simply be `view`.

This is a pure rename. The listeners, the dialog flow and the NewsCommentDeleteListener call stay exactly as they are. The same pattern recurs elsewhere: MediaCommentFragment, the received-comment holders, DetailAvertView, ExaminationListActivity and ChildChannelFragment. I will apply the same convention in those places so the codebase reads uniformly. No test needs to pin anything beyond confirming the project compiles and the delete and cancel buttons still behave as before.